Several problems on the app details page need fixing and covering with tests. The grey labels for developer name and support contact do not show as grey. Opening a recommended app and coming back leaves the first page deaf to install and uninstall broadcasts. The support line can come out wrong after the details reload. The shared test base cannot currently drive an activity's lifecycle or check a text colour, and it needs both.

The fixes themselves live in the details activity and the data layer. The colour value gets its missing '#', the support label is taken from the string resource instead of the view's current text, and the package listener is set again in onResume. The icon is read from the fresh result, and the sync list is cleared on install. To test these I need the base class to do more. Today open() builds the activity with setup(), waits until llRecommendedRow1 has children, and returns only the activity. That discards the controller, so a test cannot pause this page, start a second details page for a recommended app, and resume the first. I keep open() for existing callers and add openController(), which does the same build and wait but returns the ActivityController. open() becomes a thin call to it plus get(), so the waiting behaviour stays in one place.

For colour I add a static helper. It casts the view's text to Spanned and returns the foreground colour of the first ForegroundColorSpan. This is deliberately blunt. If the markup is dropped and there is no span, the array access fails. If the text is not Spanned, the cast fails. Either way the test fails, which is what I want. Tests should pin down that txtDeveloperName and txtSupport carry 0xff828b90. They should also check that after the recommended-page round trip, package broadcasts still update txtPurchase and the support text reads correctly.